Three test classes (FolderTest, TilesTest, SettingsTest) each carry their own private copy of the same helper that finds the first view of a given type on the launcher's first workspace page. The copies are already drifting apart. The tests should share one definition so that lookup behaves the same everywhere.

Each of the three test classes has a private static generic `find(Launcher, Class<T>)`. It takes the workspace's first page, walks its `ShortcutAndWidgetContainer` children, and returns the first one that is an instance of the type, or null. FolderTest and TilesTest reach the page through `getScreen(0)`. SettingsTest instead casts `getPageAt(0)` to `CellLayout`. That is the same idea written two ways, which is the drift I want to stop. `LauncherTestSupport` already holds shared static helpers such as `context`, `installApp` and `waitFor`, so a public static `find` belongs there, using the `getScreen(0)` form. The helper class sits in `com.android.launcher3`, so I refer to the `R` class by its full name rather than relying on an import.

Each test then drops its private copy and adds a static import of `LauncherTestSupport.find`. SettingsTest lives in the `setting` subpackage, but the public method reaches it the same way. The behaviour stays as it was: it looks at page 0 only, returns the first match in child order, and returns null when nothing matches. Some `View`, `ShortcutAndWidgetContainer` or `R` imports in the tests may now be unused and need checking. No new test is needed; the existing folder, tile and settings tests exercising `find` are the check.